Continuing a saved round from the main menu doesn't reliably bring back the table the player left. The resumed round should have every seat holding the cards it held when the game was saved. It should keep the bet that round was played for, even if another bet was picked in the meantime. It should show that seat 0 had passed, and opponents' avatars and card counts should be back on screen. The only test of this skips the real screens, so it should be checked through the actual pause, menu and continue flow a player uses.

Today the pause dialog's goToMenu saves the table itself by calling GameResumer.onResumeState(true), then hides the game screen and opens the main menu. The resume path is covered only by leavesAndResumesMidRound in RoundTableTest. That test calls onResumeState directly, flips BetScreen.betIndex by hand and calls GameScreen.open and GameResumer.resumeGame itself, so it never goes through the pause dialog, the continue dialog or the bet screen. In ScreensTest, pauseLeavesOrGoesOnAndContinueResumesOrPays checks only that the total card count, via cardsInHands, survives the round trip. That says almost nothing about whether the right hands, bet or seat decorations come back.

I'm relying on the table being saved during play rather than on pause: when seat 0's cards become clickable before the first turn, and again when a later play follows seat 0's pass. So the save in goToMenu goes, and its doc comment shrinks to the one job left, hiding the game before the menu opens. I still need to confirm in the game code that those in-play saves happen where I expect. If they don't, dropping the pause-time save would leave nothing to resume.

I'd rather drive everything through the real UI than keep the hand-wired test. The scenario is the same: leave mid-round after seat 0 has passed, pick another bet, continue. Covering it end to end catches wiring between the dialogs that the direct calls skip. So leavesAndResumesMidRound goes, along with the imports only it used, and its assertions move into the screens test.

In the screens test, each deal pumps about 1.3 seconds and waits for RoundManager.instance.busy. It then records every seat's cards as a set, which is when the table is first saved. If the deal is won outright (tới trắng), the round is already over, so it redeals. Next, seat 0 plays by clicking. When it leads, with no pass button showing, it plays its lowest card with the fight button. Otherwise it passes, and I note what lay on the table at that moment. The loop ends once seat 0's RoundData state is SKIPED and CardPlayView.lastCards is non-empty and differs from what seat 0 passed on. That means another seat has played since the pass and the round has been saved with it. Because this takes many more pumps than before, I raise the iteration guard from 300 to 3000.

After leaving through the pause dialog and MENU, the test reads the current bet before pressing VÁN MỚI. It checks that exactly four of that bet are paid. On the bet screen it clicks whichever "money" option differs from betIndex, so a different bet really is selected. Then it hides the screen and continues the saved game.

The assertions pin down the visible result. Each seat's cards, compared as a set so order can't matter, must equal what the test recorded when the table was first saved. The current bet must be the saved one, not the newly clicked one. The player's passIcon must be visible. seats[1]'s avatarGroup and countLabel must be attached to a stage. cardsInHands has no caller left, so it goes too.